The app imports Volley types such as RequestQueue, Response listeners and VolleyError from a copy bundled inside the app's own package instead of from the standard Volley library. Code should use the standard com.android.volley package, so there is one Volley and the app builds against the real library.

Right now this file pulls RequestQueue, Response.ErrorListener, Response.Listener and VolleyError from com.renlerio.xsyx_yxlm.android.volley. Other files in the project do the same, and some refer to Response$Listener and Response$ErrorListener, which is not valid Java source. The fix in this file is to point these imports at com.android.volley. The class names and nested types stay the same, so the bodies that use them should not need edits. I am not writing a wrapper or alias for the old package, because that would keep two Volley type hierarchies and let listener types mismatch.

This only works if every caller moves at the same time. BaseObjRequest, JsonObjRequest, AppManager.getConfig and loadAllServers, and the various ErrorListener subclasses all need to agree on com.android.volley, or listener arguments stop type-checking. RequestFuture still sits in the old toolbox package even after its imports are fixed. Whether it stays or goes needs a look, and so do the duplicated Response imports there. Any remaining reference to the old package, including the $ forms, also needs a look. A compile of the whole project is the real test, plus a smoke check that one request still reaches its listener.